The comment request structs, such as the hot-comment paging request, talk to the Jce stream, displayer and util classes through single-letter methods like h, i, f, g, m, n and o. You cannot tell from a call which field type it handles, so reviewing a field's serialization, equality or hash means memorising what each letter stands for. I want these classes to use the library's descriptive, type-overloaded method names, so each call reads as what it does. The wire format, the equals/hashCode results and the Parcel round-trip must stay exactly as they are.

Each request struct follows the same pattern. In writeTo, baseReq goes out through `_os.j` only when it is non-null. The int-like fields objectType, pageIndex and pageSize go through `_os.h`, and the long objectId goes through `_os.i`. Tags run 0 to 4. readFrom mirrors this: `_is.h` for the struct, `f` for ints and `g` for longs, all with require set to false. display, equals and hashCode repeat the scheme again with their own letters (`g/e/f`, `h/f/g`, `o/m/n`). The Parcel code flattens through `jos.d()` and rebuilds through `_is.G(ba)`. Why the helpers carry letter names is unclear. What is clear is that a reader has to know the type each letter is tied to before they can check the code.

That matters for correctness as well as readability. In Java, an int passed to a method that takes a long widens silently. So if an int field were sent through the long variant, nothing would flag it, and the encoding could differ. With one overloaded name, `write`, `read`, `display`, `equals` or `hashCode`, the compiler picks the variant from the field's static type. objectId and, in the sibling classes, cursor probably resolve to the long overloads, and the other numeric fields to the int ones. I still need to confirm these overloads exist on the stream, displayer and util classes with the same behaviour as the letter methods. If any of them is missing or encodes differently, the bytes on the wire change.

I'm calling the descriptive names directly and not wrapping the letter methods in local helpers or adding explanatory comments. Wrappers would put another layer into every struct, and comments drift out of date. The overloaded names are what the library offers for this purpose, and using them keeps every request class uniform. Strings are the one case with no default-value argument, so ShareNoReq's url uses `readString(2, false)` and not a generic read. Bytes go out through `toByteArray()` and the input buffer is set with `wrap()`.

The behaviour must not change, and nothing around the calls does. Tags stay 0 through 4 in the same order. A null baseReq is still skipped on write. Numeric fields are still always written, zeros included. Every numeric read still passes the current field value as the default, with require false. The hashCode array keeps its element order, so Arrays.hashCode yields the same value, provided the `hashCode` overloads compute what `o`, `m` and `n` did. That also needs checking. equals still compares the same five fields as hashCode. I'll keep the existing comments about that pairing and about field order.

The same mechanical rewrite applies to CmtsByNewesReq, ListHotCmtsReq, ShareNoReq and probably every other struct that uses the letter calls. They share the pattern, so leaving some behind would bring back the mixed style I'm trying to remove. After the sweep I'll search the project for leftover single-letter calls on these four classes.

A test should pin down wire compatibility. For a populated instance, encode with writeTo and compare against bytes captured from the current code. Use an objectId larger than the int range so a wrong overload would show up. Decode back and check every field. Round-trip through a Parcel. Check that equals and hashCode agree on copies and that the hash values match the current ones. Finally, check that a null baseReq leaves tag 0 out of the stream.